ActPermission still uses bare magic numbers where Android has named constants: the API-level check compares against 33, and the permission dialog requests window feature 1. A reader has to know what those numbers mean. The code should state its intent directly, with no change in behaviour, in line with the same cleanup happening in the other activities.

Today ActPermission decides the next screen by checking Build.VERSION.SDK_INT >= 33. If it is, only READ_MEDIA_IMAGES is checked, and otherwise, from API 23, the storage path applies. In showPermissionDialog, a full-screen Dialog calls requestWindowFeature(1) before setContentView. Both numbers are correct but opaque. The existing comment explains the API split, yet nothing in the code says that 33 is Tiramisu or that 1 means no title bar. I'll swap in Build.VERSION_CODES.TIRAMISU and Window.FEATURE_NO_TITLE, which means importing android.view.Window. These are compile-time constants with the same values, so the branch taken and the dialog's look stay exactly as they are. I'm not touching the string permission name or the request logic, to keep the change purely about readability.

The splash activity has the same SDK check, and the blend editor uses raw 1, 1024, -1 and 0 values. Those get the same treatment so the permission flow reads the same everywhere. There's no new behaviour to test. A build plus a quick run on a device at API 33 or above and one below confirms the dialog still shows without a title and the right permission branch runs.